RecordListProvider still relies on the older trial-mode helper, which other code is moving away from as shared helpers are consolidated. The provider should use the current helper so it keeps building and still returns null for history and my-app queries in trial mode.

Right now isServiceBlocked in RecordListProvider delegates to TrialModeChecker.isTrialMode with the provider's context. Its doc comment says that in trial mode the history and my-app queries return null, so this one call decides whether the provider serves data. Related classes are moving to replacement helpers, such as SharedPrefs and ResultCallback. The old checker probably goes the same way. If it does, this file is likely to stop compiling, or to keep using a stale copy of the logic.

The smallest fix is to switch the import and the single call to TrialModeChecker2.isTrialMode, passing getContext() as before. I'm not wrapping it or adding an indirection, because the method is already a thin pass-through. I still need to confirm that TrialModeChecker2 takes a Context and returns the same boolean meaning, and search the project for any other callers of the old checker. A test should pin down that history and my-app queries return null when trial mode is on and normal results when it is off.